On the circle tab, when the first page of the dynamic list comes back empty, pulling up from the end of the list should simply reload the first page. The list should stay empty and not crash or show bogus rows. This edge case has no test yet, and one is wanted.

Only a test is added, so my concern is pinning down behaviour. The existing paging tests in DynamicTabPagingTest already drive MainActivity and tap btn_main_circle_tab. They then pull from the end of the pull_refresh_pic PullToRefreshListView through a pullFromEnd helper, and they count rows as getCount minus getHeaderViewsCount. Those tests cover non-empty pages and a toast on the last page. Nothing yet covers a first page that comes back empty. In that case the next-page logic probably has no last item to page from, so the sensible expectation is that it falls back to requesting the first page again.

The new test logs in through AreaE.start with a fixture account in 杭州, which I expect returns an empty circle feed; that still needs checking. It waits with Taps.until until the adapter is set, refreshing has stopped, and there are zero data rows. Then it pulls from the end and asserts the row count is still zero. This catches a crash or stray rows after the pull. It does not directly prove that a first-page request was made, so that part stays an inference.